Tapping a file message in the parents' messages (the files tab) does nothing today beyond marking it read, so a child cannot see the document a parent sent. A tap should fetch the file into the app's storage, show its progress on the card, and then hand it to the system's viewer. A file already fetched should open at once, without being fetched again. Tapping during a download should pause it, and the next tap should resume it. This matters because file messages are otherwise unusable. A test should prove the whole path from tap to viewer.

Today `TabFileCard` is an empty class. Its doc comment says it holds the file message's download states as TabRepository keeps them in the download record, but nothing acts on them. `MessageTabFragment` only opens the player for videos and marks messages read, so a `FileBean` tap does nothing a user can see. The record exists in TabRepository, but nothing in the tap path creates or advances it. The cause is simply that no one wired a handler to file messages.

The card will take over the tap. It fetches the file with the injected OkHttpClient into `filesDir/message_files/<id>/<fileName>`, writes to a `.part` file, and keeps TabRepository's record current. After each change it calls back so the fragment can `notifyItemChanged`. When the file is done, it opens it through a FileProvider with ACTION_VIEW.

I could hand the fetch to the system's DownloadManager instead. That would put the file outside the app's files, though, and the record, the pause and resume behaviour, and the progress bar are already shaped around TabRepository. Running the download in the lifecycle scope of the parent fragment means it lasts as long as the message tab rather than one page of it. The adapter also has to change: it gets a progress bar that shows while the record for that file is downloading or paused and its total is known.

There are several edge cases. A tap while the same file is downloading pauses it instead of starting a second fetch. A later tap resumes with a Range header from the bytes already held. A server that ignores the range answers without a 206, and then the count starts again from zero. Only one file downloads at a time, so a tap on another file that is not yet fetched is ignored while one is in flight. A paused file that is set aside for another one is reset. The file name can be non-ASCII, so the path and the provider URI must carry it intact.

The test should use a file large enough that progress is reported more than once: 200,000 bytes in a pattern that does not repeat on power-of-two boundaries. The server sends it as a DOC message named 作业.pdf. The test checks that the card shows that name. It watches `onItemRangeChanged` to collect `downloadedBytes` and asserts that at least one value lies strictly between 0 and 200,000 and that the sequence never goes down. After the viewer intent starts, it checks the record: finished, with 200,000 of 200,000 bytes. It checks the intent's action, its provider authority and its path with the server's file id, and that the bytes on disk equal what was sent. Finally, a second tap must start the same URI immediately, which proves nothing is fetched again.